The FAQ module list does not match how the other feature lists reach their module declarations: it reads each declaration's singleton through a lowercase `instance` member. Every FAQ module should be reached through its `INSTANCE` singleton, as the other lists are being switched to, so the list compiles and loads. Then the app and the Java Robolectric tests can install the FAQ screens through Koin.

Right now `getModules()` in FaqModuleList builds seven modules by casting `FaqRepositoryModule.instance`, `FaqModule.instance` and the other five declarations to `Module.() -> Unit`. It then builds an eighth from `FaqModuleInstaller(this)`. The declarations probably expose their singleton as `INSTANCE`, not `instance`, so those references are likely the thing that breaks. The sibling lists (Welcome, DeliveryAddress, MenuSearch, VerifyPhone) are moving to `.INSTANCE` in the same way, so I match that convention instead of adding a lowercase alias on each declaration. The casts, the `false, false` flags, the order and the installer built from `this` all stay as they are. Only the accessor name changes.

The other lists are also getting `@JvmField` on their companion qualifiers, so Java tests can read them as fields. MenuSearchModuleList renames `modules()` to `getModules()` so it matches the provider contract. I still need to check whether FaqModuleList has qualifiers of its own that need the same annotation. A test should install this list into Koin and check that it returns eight modules in the same order, with the installer module last and every FAQ definition resolvable.